The edit-task page has drifted from the shared page contract that the drawer activity uses for the lists, editors and settings pages. Its hooks for drag movement, the back key and refreshing after data changes use their own names, and so do its calls for starting a drag and showing tutorial highlights. As a result it does not line up with the common base. Dragging subtasks, the back key, closing after its task is deleted elsewhere and the first-run tutorial arrows should all work through the same path as the other pages.

EditTaskFragment extends BaseListFragment, but it overrides onDragMoved, onBackPressed and refresh. It also calls showTutorial and super.startDrag. The base page class defines the hooks as onDragMove, onDragEnd, onKeyBack and reset. The activity reaches them through onDrag, onDrop and handleKeyUp. The helpers are onDragStart, which shows the dragged view's snapshot in the overlay, and showHighlights. Because every hook carries @Override, the old names stop compiling instead of silently never being called, so the fix is a plain rename to the base names. A shim in the base accepting the old names would keep two vocabularies alive. EditRecurringFragment is moving to the same names, including its onBackConfirm hook becoming reset, so this page should match it.

Behaviour inside the methods stays as it is. reset still closes the page when TaskManager no longer contains the task. relocateSubItem still starts the drag overlay before it looks up the subitem's index. onDragEnd still stops the auto-scroller before clearing draggedItem, and its comment should name onDragMove as the hook that restarts scrolling. Any other pages and the activity's callers probably need the same rename, and I still need to check them.

Tests should cover four things. Dragging a subtask moves it and the list auto-scrolls. The back key returns true when the page consumes it. Calling reset after the task is removed closes the page. The edit and due-date highlights appear once when the hint is due.